The font setup in the options screen's show method uses local names that say nothing about their content: a file handle called intel and a font called f1, though only one font is ever made. They should carry descriptive names so the method reads clearly, with the screen behaving exactly as before.

Right now show() loads fonts/BERNHC.ttf into a FileHandle named intel. It builds a BitmapFont named f1 through SmartFontGenerator as "Bernard MT Condensed" at size 73 and puts it on a Label.LabelStyle. Near the end of the method, after the actors are added to the stage, it assigns f1 to style.font again and then calls dispose on it. The name intel is unclear. The name f1 suggests a numbered set of fonts where there is only one. I'll rename them defaultFont and font, in line with the other descriptive renames going in elsewhere, such as the iterators in GameScreen and the sound in LvlCompleteScreen.

Both are locals of show(), so every use is inside this method. I'm keeping this a pure rename. Moving font creation into a shared helper is a separate job. One thing still needs a look: whether OptionsScreen has a field called font that the new local would shadow inside show(). Since behaviour should not change, a check only needs to confirm that the project compiles and that the options screen still loads and shows its labels.